The course-card view holders each call shared helpers under their own names: several names for opening a web page, and several names for logging a learning-page click. The training card should use the same calls as the other cards, so that callers stay consistent and the old per-card names can go away.

Today TrainingViewHolder opens its web page through WebActivityHelper.openUrl. It logs the study/relearn button through CourseBaseFragment.trackLessonAction. It passes the practice segment to the game-launch call as the named argument segmentPractice. Other view holders are moving to WebActivityHelper.launch and CourseBaseFragment.logLearningPageClick. The phonics card's trackEpisodeClick becomes the same logging call, and the person-center page's open also becomes launch. So this card has to follow, or it stops compiling once the old names are gone. The launch helper apparently now names that parameter trainingType, so I change the named argument to match. The value stays state.segmentPractice.

Renaming at the call sites is better than keeping aliases in the helpers. Aliases would leave the same split naming in place. The tracking arguments I can see keep the same leading values: "aixHomework", the lessonId, and the study/relearn command.

Still to check: no other caller uses the old names, and logLearningPageClick takes its parameters in the order trackLessonAction did. A test should pin down that tapping the button logs "study" when practiceState is 0 and "relearn" otherwise. It should also check that the launch gets the lessonId, classType and segment value unchanged.